The view-lookup extension functions call into a helper from com.kanyun.kace through the opaque name g_2.a. That name says nothing about what the call does, so these helpers and their doc comments are hard to read and maintain. Every lookup should instead go through a descriptively named helper.

Each extension here, findTitleView, findContent and findTitle, hands the receiver View, an R.id and the expected class to g_2.a and returns the result as a non-null widget. What the name g_2.a means is unclear. The doc comments repeat it, so they don't explain anything either. I'm switching to findViewByIdCached from the same package, which takes the same three arguments in the same order. Every call can then be swapped one for one, with no change to ids, classes or return types. The comment should name the new function too. I'm keeping the long argument form rather than switching to plain findViewById, so that behavior stays the same.

The same rename has to land in every sibling binding file in the cyleria, recruit and mock modules at once, or some imports won't resolve. The duplicate findTitleView names in the recruit files can stay as they are. I still need to check that findViewByIdCached exists in com.kanyun.kace with a matching signature. A test should check that each helper returns the same view for the same receiver and id as before.